The coroutine classes in app.ui that preselect a movie and a series for the kids screen still refer to short, unclear names such as N.MutableState, f2.Unit, s2.Function2 and l_2.o0. They also use KidsRow with raw field access (rows, movies, series). The project now uses the real Kotlin, coroutines and Compose runtime types and the InfantilState/FilaInfantil accessors, so this class no longer lines up with them. It should be brought in line with them while keeping its behaviour exactly the same. That way it builds with the rest of the module and stays readable.

Right now LoadDefaultsCoroutine takes the first row of $source.rows through l_2.o0 and casts it to KidsRow. If the row is null it returns Unit. If both $first and $second are null, it writes the first element of the row's movies into $first and the first element of its series into $second. It also reads GridKt.gridSpacing into a local that nothing uses. It imports SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope and MutableState from packages whose names are unclear. Sibling classes such as ValueDispatchCoroutine and ResetStateCoroutine are being moved to the kotlin, kotlinx.coroutines and androidx.compose.runtime types, so this class has to follow them.

I am keeping the logic identical and changing only the vocabulary. The imports switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the matching kotlin and Compose types. The class implements Function2<Object, Object, Object>, as the siblings do. l_2.o0 turns into CollectionsKt.firstOrNull, which matches the behaviour the code relies on: null when the list is empty. The row type becomes FilaInfantil and is read through getFilas(), getPeliculas() and getSeries() rather than field access. I also drop the unused gridSpacing read, because it has no effect here. I considered rewriting this as idiomatic Kotlin, but the other classes stay as SuspendLambda subclasses, so I keep the same shape.

The edge cases stay the same. A null first row or an empty row list returns early. If either selection is already set, both are left alone. Each written value can still be null when its list is empty. Whether InfantilState and FilaInfantil really expose those getters with list types still needs a look. A test should pin down each of these: no rows means nothing is touched, an existing selection is kept, and empty movie or series lists write null.